MD5BigFileUtil shares one MessageDigest across all its hashing methods, so when two threads hash at the same time their bytes mix and both get wrong checksums. Concurrent callers of the byte-array and file hashing methods should each get a correct MD5.

Today the class keeps a single static MessageDigest, md, which stays null if MD5 is unavailable. The byte-array md5, md5File(String) and md5(File) all feed it without any locking, as the field's own comment admits. Any overlap means one thread's updates land in another's digest, and whichever thread calls digest() first resets the state under the other. The md5(byte[]) comment also notes that digest() folds in partial state left by an interrupted file hash, so the shared instance can carry leftovers.

Giving each call its own MessageDigest would avoid contention. The smallest change that keeps the shared field, though, is to make the three methods static synchronized, so they all lock on the class. I'll update the field comment to say so. The catch is that any other code touching md directly would bypass the lock, which probably still needs a look. Large file hashes will now serialize other callers. A test should hash different inputs from several threads concurrently and check that each result matches a known MD5.